When a student's recorded take is speech for only part of its length, the per-item results page (opened from the 第1题 row on the end-of-homework screen) should show each of the three star bars partly filled. Today no test covers this, so a regression that shows them empty or full would go unnoticed. We want a Robolectric test that drives a redone read-after paper through a partly spoken take on an item worth 2 points. It should open the first item's results and check that every star bar sits strictly between empty and full.

The existing recording test, aRecordingStepCannotBePausedAndItsScoreReachesTheServer, does everything inline. It takes the ready screen from redoReadAfter, taps btn_answer and waits for TransPagerDetailActivity. It then runs until ivNext's tag carries a RecordStopEntity, checks the 正在录音 text and the 不可暂停! toast, ends the take with 下一题, and waits through WaitTransActivity to TransEndV3Activity. Last, it asserts the engine's score for result "9101". A separate end-page test also inlines the steps for opening the first item's results: find rv_list, touch 第1题, and expect a TransResultActivity.

The new scenario needs almost all of that sequence, minus the 正在录音 and pause checks and the server assertion, plus the step of opening the first item. I would rather not copy thirty lines. So I am splitting the flow into static helpers. recording takes the ready activity and returns the pager once recording has begun. endTake ends the take and returns the end activity. firstItemsResult taps 第1题 and returns the result activity. The original tests keep their assertions and simply call these helpers, so their behaviour should stay the same. The helpers are static and need only their arguments, so other test classes could probably reuse them as well.

For the take to be partly spoken, the simulated microphone has to produce voice and then silence. I am calling a voiceFor(600) helper before the flow starts so the input is 0.6 s of speech followed by silence. That helper probably needs to be added to TransBase or the audio shadow if it does not exist yet. I still need to check how the fake recorder feeds samples, and whether a take of just over a second gives a ratio clearly between zero and one.

The item being worth 2 points matters for the star calculation. The fixture built in redoReadAfter's data setup sets item_answer_second and answer_content but no question type. I am adding qs_type 16 to the first info entry so the results page treats it as the read-after question type whose stars come from the engine's sub-scores. I believe 16 is that type, but I should confirm it against the app's mapping of question types. I also need to check that the existing recording test still passes with this field present, since it shares the fixture.

For the assertions, I read the RatingBar values rb_1, rb_2 and rb_3 from the page currently shown in vpPager. Because the page loads asynchronously, I first wait up to 5000 ms for rb_1 to exceed zero. A lambda that returns 0 when no page is shown avoids a null dereference while waiting. Then each bar must be strictly greater than 0 and strictly less than 5. This pins down "partly filled" without tying the test to an exact rating, which would be fragile given timing in the simulated take. The message on failure is the rating itself, which makes a wrong value easy to diagnose.

There are some edge cases. If voiceFor leaked into later tests, silence-dependent tests could break, so it should be reset per test, probably in TransBase's setup. The take must still run at least the second that endTake waits for, which the existing code already enforces before clicking 下一题. If the engine returns a full score for any speech, the upper bound catches it. If it returns zero, the wait times out, and that is the regression we want to detect.